When TimeGraph's saveDataSets is asked to write somewhere it cannot, for example a directory, the failure is silently ignored, and a failed write can leave the stream open. A failure should be reported to the user, with the stream always closed, so a lost save doesn't go unnoticed.

Today saveDataSets opens a FileOutputStream and writes one line per set, time point, cell and node. If anything throws, the IOException catch block is empty, so nothing is reported. Because close is called at the end of the try rather than in a finally, the stream is also left open when a write fails. I'll move the stream into try-with-resources so it always closes. In the catch I'll print a message starting with "Could not save data sets: " followed by the exception's message, sent through GlobalIO.printlnGeneral, which is probably the project's general output channel, rather than System.out directly. I'm keeping the message prefix fixed so a test can match it.

In TimeGraphTest, right after the existing saved-lines checks, I'll call saveDataSets on the temporary folder's root. That is a directory, so opening it as a file fails. I'll capture System.out around the call, restore it in a finally block, and assert that the output begins with the prefix. This relies on printlnGeneral ending up on System.out, which I still need to confirm.